The dialog and click listeners used by the user list keep a reference to their owning UserListFragment in a field called `adapter`. That name is misleading, because the fragment also owns a real adapter. Rename the field so readers can tell which object it is. Behaviour must not change.

SaveUserClickListener stores the UserListFragment it was built with in a field named `adapter`. It then passes that field to UserListFragment.onAddUser and UserListFragment.getFastItemAdapter. A call like getFastItemAdapter(this.adapter) reads as if it fetches an adapter from an adapter, which is confusing when the thing passed in is the fragment. DismissListener, DeleteUserConfirmListener and ItemClickListener have the same field with the same name. I want a consistent name across all of them, so I am renaming the field to `fragment` and not just fixing this one class.

This is a rename only. The constructor signatures, the saving logic and the notifyDataSetChanged call stay as they are. The field is package-visible and non-private, so other classes in the package could read `adapter` directly. I still need to search for such uses before finishing. No new test is needed. The existing add, edit, delete and dismiss flows should behave exactly as before, and the build compiling confirms that no stale references remain.